The home storage page doesn't build against the standard Android support library. Its child-fragment code uses a transaction type called `ep` and methods called `a()`, `b()` and `c()`. Its refresh check reads a bare field `b` on the swipe-refresh layout. None of these are the library's public names, so the page can't be compiled or run under Robolectric.

It should behave exactly as before, using the library's public fragment-transaction and refresh APIs. That means:
- opening a folder shows the file list in the list container;
- switching to cloud mode replaces it with the cloud list;
- tearing down the view stops any active refresh spinner.

Today `HomeStorageFragment` gets a transaction from `getChildFragmentManager().a()` and types it as `ep`. It calls `b(R.id.file_list_content, fragment)` to put a child into the list slot, then `c()` to finish. That happens in two places: `createFileListFragment` for the local file list, and the cloud-mode switch that installs a `CloudListFragment`. The comment on `createFileListFragment` says it replaces whatever child sits in the container. So `b` probably means replace and `c` probably means commit. When the view is torn down, the code checks `swipeRefresh.b` before calling `setRefreshing(false)`, so that field probably holds the refreshing flag. None of these names exist on the support library's `FragmentManager`, `FragmentTransaction` or `SwipeRefreshLayout`, which is why the page can't build against the real library.

My fix is to call the public API directly:
- `beginTransaction()`, `replace()` and `commit()`, with the transaction typed as `android.support.v4.app.FragmentTransaction`;
- `isRefreshing()` on the swipe layout.

I could instead add a small `ep` class and keep the short names. That would leave meaning hidden behind letters, though, and it would still depend on a field the library doesn't expose. The public calls say what they do, and they match what the new `FileListFragment` and `CloudListFragment` already use as plain support-library `Fragment` subclasses.

Semantics have to stay the same. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the swap stays asynchronous exactly as before. `replace` keeps the rule that a cloud list in the slot is removed when a local list is shown, and the reverse. The `createFileListFragment` signature changes its parameter type, and the `unnamed.ep` import goes away. Any other class that still passes or receives an `ep` needs a look.

A Robolectric test that starts the activity and finds `HomeStorageFragment` by `android.R.id.content` should pin down three things:
- browsing from the root into a folder and back shows the right entries in `file_list_content`;
- switching to cloud mode swaps in the cloud list and back again;
- destroying the view while a refresh runs clears the spinner without calling back into the fragment.